When an account is deleted, the cleanup runnable decides which encrypted folders to remove by comparing each path against a base path held on DbManager rather than the app's canonical root path. It also sends its refresh-finished notice through an unclearly named local broadcast call. The guard that keeps the root folder should match the app's real root, and the broadcast call should be readable and maintainable.

Right now DeleteAccountRunnable walks the note metadata. For each entry that is encrypted and whose absolute path is not DbManager.basePath, it queries and deletes the entries under that folder. The comment says the base folder itself must never be removed. Probably Common.PATH_FULL_ROOT_NAME is the authoritative root the rest of the app uses, so comparing against DbManager.basePath risks a mismatch. I'd like to check how basePath is set, but pointing the check at Common keeps it tied to one shared definition. The encrypted condition and the trailing-slash matching stay as they are.

The refresh-finished broadcast goes through android.support.v4.a.c.a(...).a(intent). It is unclear what that name is, though it acts as the local broadcast manager. I'll replace it with LocalBroadcastManager.getInstance(SNoteApp.getInstance()).sendBroadcast(intent). The intent, the action string, the order (before MediaRefresher.refreshMedia and stopping the service) and the local scope stay the same, so receivers should see no difference.

I should check that Common.PATH_FULL_ROOT_NAME is an absolute path with no trailing slash, so equals against getAbsolutePath still matches. A test should confirm that an encrypted folder at the root is kept, that other encrypted folders are removed, and that REFRESH_FINISH still reaches local receivers.